The conversion from VideoRemote to Video relies on Video's parameter names, and some of them do not describe what is passed (channelName gets the video title). The mapping needs to keep building against Video's current constructor, with every field in its correct position, so the refresh and cache paths work.

Right now the mapping builds Video with named arguments: channelName = title, channelAuthor = channelTitle, publishDate = createdAt, thumbnails and thumbnailMedium from getFirstUrl() and getSecondUrl(), then pinned, hit, tags, and released and new both false. The catch branch also uses named released and new on its placeholder. Those names tie this call to Video's parameter names, and they probably no longer match Video's declaration, or cannot be used if Video is not a Kotlin class. I'll check that before choosing. I'll switch both calls to positional arguments in the existing order. I won't rename Video's parameters, because that would affect every other caller.

The risk is that positional calls drop the name check. Several Strings are next to each other, and so are several Booleans, so a swap would still compile. I need to check the order against Video's declaration: id, title, channel title, date, the 720 and 480 thumbnails, pinned, hit, tags, released, new. The placeholder stays empty strings, empty tags and all flags false. A test should map a sample VideoRemote and check that each field arrives in the right place. It should also check that a failure produces the placeholder.